The store detail fragment base extends a class and implements an interface whose names, k7.b_2 and di.b_2, are unclear. It overrides methods with single-letter names such as O, d0, e0, k, k0 and e, and its Activity attach path sets a field F directly instead of calling the parent. Nobody can tell which framework hooks it replaces, and the sibling Hilt fragment bases have the same problem. The store detail base should read as an ordinary Hilt bottom-sheet fragment built on the standard Fragment, Hilt and lifecycle APIs, and it should keep its current context, attach and injection behaviour.

Today StoreDetailFragmentBase extends k7.b_2 and implements di.b_2. It builds a FragmentContextWrapper around super.O() and reads FragmentGetContextFix.isFragmentGetContextFixDisabled into hasInjectedContext. Its O() returns null when the parent context is null and that flag is unset, and otherwise returns the wrapper. Attachment arrives through two entry points, d0(Activity) and e0(Context). Both initialise the context and cast e() to StoreDetailEntryPoint once, guarded by hasInjected. There is also k(), which wraps a view-model factory, and k0(Bundle), which clones a layout inflater. The comments and the calls made inside these methods show what they are: getContext, the two onAttach overloads, generatedComponent, getDefaultViewModelProviderFactory and onGetLayoutInflater. The names themselves say none of that.

The cause is simply that the type and method names are unclear, and that hides the contract. A reader has to infer from the FragmentContextWrapper and DefaultViewModelFactories calls that this is a Hilt fragment. From there they have to guess that the parent is a bottom-sheet dialog fragment and the interface is GeneratedComponentManager. Anyone editing it can easily break an override without noticing. The Activity attach path is the worst case. It writes F = true instead of delegating to the parent, and that only makes sense if F is the parent's internal "called" flag. With real names, the honest way to express this is super.onAttach(activity).

My plan is to rebase the class onto BottomSheetDialogFragment with GeneratedComponentManager and rename every override to its real framework name. The internal e() call sites become generatedComponent(), and componentManager.e() becomes componentManager.generatedComponent(). I could keep constructing FragmentContextWrapper directly. Instead I go through FragmentComponentManager.createContextWrapper, which is the factory Hilt provides, and cast its result to FragmentContextWrapper for the field. onGetLayoutInflater uses the same factory. I want one construction path, and I want this file to match how the other bases are being converted: the promotion and delivery result bases cast the same way, and the cart option base calls the same factory but stores the result as a plain ContextWrapper. Keeping the class abstract and the overrides final preserves the current shape.

The behaviour I must keep is subtle. getContext must still return null only when super.getContext() is null and hasInjectedContext is false. A detached fragment that already has a wrapper keeps serving it only while hasInjectedContext is true. Injection must still run at most once across both onAttach overloads, since hasInjected guards each path. The retained-fragment check in the Activity overload still has to reject re-attachment to a different activity. The context wrapper is created once, and the flag is read only at that moment. The cast on createContextWrapper's result assumes the factory returns a FragmentContextWrapper. That probably holds, because the sibling bases rely on it too, but it needs a look.

Other pieces have to move with this. The imports for BottomSheetDialogFragment and GeneratedComponentManager need adding. StoreDetailFragment and StoreDetailEntryPoint probably need checking so they no longer refer to the old parent or to e(). The promotion, delivery result and cart option bases are getting the same treatment, and the delivery base moves onto base.BaseFragment instead. Anything else that calls O() or e() on these fragments has to be renamed as well.

A test should pin down the following. getContext returns null before attach while the flag is unset, and it returns the wrapper afterwards. Attaching twice injects only once. Attaching to a second activity trips the precondition. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the parent's. onGetLayoutInflater yields an inflater whose context is a component-aware wrapper. The subclass should also still compile as a BottomSheetDialogFragment.